The moments tests only cover the profile feed: posts loading from the server, likes, deleting a post, and opening a post's detail page. Two user paths have no checks. One is sharing a moment from its detail page, which should open the share panel with the moment's link. The other is opening a user's moments from a private chat, which should show that user's posts. Both flows should be covered so regressions in either are caught.

Today the test that clicks a moment's picture stops once it has checked that the started intent targets DynamicNewStreamActivity. Nothing drives that detail page. I will reuse the captured intent to build the activity with Robolectric, click the share control (the view with id jN; the name is unclear but it is the share button), and check that ShadowDialog.getLatestDialog() is showing. Reusing the real intent means the detail page gets exactly the extras the feed passes, so no hand-made extras can drift from what the app sends. The assertion only checks that a dialog appears. Checking the link text itself would probably depend on how the share panel renders, which I still need to look at.

For the chat path, I sign in as 10001 and start ChatPrivateDynamicStreamActivity with a uid extra of 10002. Then I wait on the main looper via LocalApiServer.awaitOnMain until the text "Party in Blue Bay, come and sit" appears in the laid-out root. This proves the uid extra reaches the request and that the other user's posts render. The fixture for user 10002 in the backend probably has to supply that post. I also update the class comment to describe the two new paths.